Every test that drives a discovery through DiscoveryClient has to pass DiscoTopoEvent.OPERATION_COMPLETE alongside the operation it waits on. The tests always wait for completion and never for any other state. Callers should only have to name the operation: topology, whole operation or summary.

Today each test calls waitFor with two arguments, an operation such as TOPOLOGY_OPERATION, SUMMARY or WHOLE_OPERATION, and then OPERATION_COMPLETE. Across this test and its siblings, the second argument is always OPERATION_COMPLETE. That makes it noise that every caller must remember, and forgetting it or passing something else would quietly change what the test waits on. I'm changing waitFor in DiscoveryClient to take just the operation and treat "complete" as the only state it waits for. I'm not adding a one-argument overload beside the old signature, because that would leave two ways to say the same thing.

Changing the signature means every caller has to change at once. Here that is the discover/merge sequence in PriorityAnalysisSrvCommandTest, and the same sequence in the other discovery tests. Anything else that calls the two-argument form still needs a look. The behaviour each test checks should stay the same: assertNotNull still holds when the completion event arrives. So the existing tests are what pin this down.